Across several view holders and handlers, view-binding fields are wrapped in explicit casts to View, TextView, WebView or ViewPager2, even though the binding already exposes those types. This clutter makes the animation and visibility code harder to read and hides the real field types. Drop the redundant casts without changing runtime behaviour.

In PlaceholderRowHolder, the placeholder animation block reads fields from gamePlaceholderBinding and starts the placeholder_anim animation on each one inside a try block that swallows failures. Some fields, such as viewPlaceholder5 and viewPlaceholder2, are cast to View before use, while viewPlaceholder3 is used directly. The binding probably already types these fields as View subclasses, so the casts do nothing except suggest a type mismatch that does not exist. I remove the casts on viewPlaceholder5 and viewPlaceholder2. The casts on viewPlaceholder0 and viewPlaceholder1 stay in this pass, and the View import probably stays too, since those casts and the local variables still use it.

The same cleanup runs through the other holders and handlers: PlaceholderEventViewHolder loses its View casts and the unused import, and GalveBexEventHandler drops its TextView, WebView and ViewPager2 casts. Each object is the same reference as before, and each animation is still loaded per view, so behaviour does not change. The main check is that the code still compiles, which confirms the binding field types really are assignable.